The marker-drawing code in MediaMarker carries needless clutter. The drawRect call wraps canvas.getWidth() and canvas.getHeight() in redundant parentheses. A one-off local variable is named robotoCondensed even though it holds a plain "sans-serif" typeface, which misleads readers. Tidy this up so the code is easier to read, with rendering left exactly as it is.

Right now the background rectangle is drawn with its right and bottom edges written as (canvas.getWidth()) - padding.right and (canvas.getHeight()) - padding.bottom. The parentheses around the getter calls add nothing, because a method call already binds tighter than subtraction. Just below, a Typeface is created from "sans-serif" with Typeface.NORMAL, stored in a local called robotoCondensed, and passed straight to paint.setTypeface. That name suggests a condensed Roboto face the code never asks for, and the variable is used only once.

I'll drop the extra parentheses and inline the Typeface.create call into setTypeface, which removes the misleading name instead of renaming it. Both edits keep the same values, so the rectangle bounds, text color, size, alignment and typeface stay identical. A rendering check would only need to confirm the marker bitmap is unchanged, and nothing else depends on the local.